The path operation classes in the operations packages have been renamed, and callers still refer to the old names. OutlinePathStrokeAction still imports and returns OutlineStrokeOperation from createStrokeOutline, and it also declares that type for its local variables. Other path actions and the properties handler have the same stale references, so the project no longer compiles against the renamed operation classes. The callers need to point at the current class names, and the behaviour must stay the same. That includes the outline geometry, the abort-on-failure rule and how PathFinderAction consumes the result.

Today OutlinePathStrokeAction builds an outline for each selected path in createStrokeOutline. It finishes by constructing an OutlineStrokeOperation from the model element, the result PathModel and the first list entry, or null when the list is empty. The execute loop collects these operations and returns ActionStatus.FAILED as soon as one comes back null. The operation class in com.synezo.evc.operations.paths now goes by ChangeWidgetDimensions, and the same package also renames CombinePathsOperation, PathStyleOperation and PathPointOperation. So I need to update the import, the return type of createStrokeOutline, the constructor call and the local variable type in the loop.

I am not adding a compatibility alias or a wrapper class under the old name. The other callers are being switched at the same time: PathFinderAction, FlipPathAction and PropertiesPaletteChangeHandler. An alias would only keep two names alive for the same thing. PathFinderAction calls createStrokeOutline and then uses getResultPath and getCloneCommand on the result, so the renamed class has to keep those methods. That probably holds if this is a pure rename, but I should confirm it. The constructor signature of (ModelElement, PathModel, nullable element) also has to match.

Nothing in the algorithm changes: the stroke-width growth of the bounds, the moveTo on the centre offset and the null handling stay as they are. A test should check a few things. Outlining a 100x50 path with a stroke width of 4 should still produce the 108x58 outline described in the code comment. One failing outline in a multi-selection should still return FAILED before anything runs. PathFinderAction should still get a usable result path back from createStrokeOutline.